The home screen test class names its test methods with prefixes such as job20_, job21_, job23_ and job48_. These are work-item numbers left over from how the tests were first written, and they tell a reader nothing about the behaviour being checked. They also group tests in test reports by those numbers rather than by what they cover. I want the test names to describe only the behaviour, with the prefixes gone, so the reports read cleanly and the names stay meaningful once those numbers have lost their meaning. The tests themselves should do exactly what they do today.

Every @Test method in HomeJobsTest has the form jobNN_ followed by a behaviour sentence. Examples are job20_homeRowsShowAndAProductOfTheSearchTermRowOpensItsPage, job21_cubeSliderFoldsOpensAgainAndASlideOpensItsLink and job48_anInsiderRowsProductAndItsSeeAllTheRecommendedListWhoseProductOpensItsPage. The part after the underscore already reads as a full sentence about what the test checks. The prefix adds only a bookkeeping number that has no meaning inside the code. It also splits one file's tests into arbitrary groups: job20, job21, job23 and job48 sit next to each other even though they all test the home screen.

The fix is a plain rename. I drop the prefix and the underscore and keep the rest of each name exactly as it is. The result is a lower-camel-case sentence such as homeRowsShowAndAProductOfTheSearchTermRowOpensItsPage or aPullToRefreshShowsTheServersRowsAgain. I looked at two other options. One is to move the numbers into a comment or annotation, but that keeps the clutter. The other is to reword the sentences, but that would make the change larger than needed and harder to check. Simply stripping the prefix leaves every test's identity traceable by its description alone.

The bodies stay untouched. That covers the start() calls, the waitForText and waitUntil polling, the scrolling in home().binding.n, the taps and the assertions. So behaviour does not change, and no test should turn from green to red or back. I need to check that no two names collide once the prefixes are gone. The numbers might have been the only thing telling two similarly worded tests apart. Going through this class, each suffix is distinct, so JUnit keeps running them as separate methods. I also drop the prefix from job23_aSearchTermProductsBasketButtonPutsItInTheBasketAndShowsTheAddedDialog, even though it is the only job23 test.

Other things may depend on the old names. CI configuration, scripts or filters could select tests by a pattern like job20_ or by the exact method name. Documentation or notes might also list them. I should search the whole project for "job" followed by digits and an underscore, and for these method names, before finishing. Other test classes built on AppHarness probably follow the same jobNN_ pattern, and they should be renamed the same way so the suite stays consistent. That is likely part of the same piece of work, but each file needs its own look.

One point in the method bodies is worth noting but needs no action. The bodies use obscure view references like binding.n, binding.b and @id/view1. Those are outside the scope of a naming cleanup, so I leave them alone. The inline comments, such as the ones about the stories row being the list's last row and about the tooltip overlay, already describe behaviour without job numbers. I also check that no comments in the file still mention the old prefixes.

There is no new behaviour to pin down with a test. The check is that the suite compiles and that the same set of tests runs and passes under the new names. In the test report, the method count for HomeJobsTest should match the count before the rename. If a CI filter relied on the prefixes, it should now be updated so these tests are still selected rather than silently skipped.